The entity-type builders for Lani and the other mob entities rely on Java inferring the builder's generic type from the constructor reference. That inference is ambiguous or too weak in this chained form, so the declarations fail to compile or come out raw. Each builder should be explicitly typed to its own entity class.

The static `entity` field calls `EntityType.Builder.func_220322_a(LaniEntity.CustomEntity::new, EntityClassification.CREATURE)` and chains `setShouldReceiveVelocityUpdates`, `setTrackingRange(64)`, `setUpdateInterval(3)`, `setCustomClientFactory(LaniEntity.CustomEntity::new)` and `func_220321_a(0.6f, 1.8f)`. Because the call is the receiver of a chain, Java infers its type argument from the method reference alone, with no target type to help. With an overloaded `CustomEntity` constructor, probably one for the world and one for the spawn packet, that inference can fail, or land on the wrong type so the later client-factory call no longer lines up.

The fix is to give the builder an explicit type argument, `<LaniEntity.CustomEntity>`, and change nothing else. Casting the constructor reference or splitting the chain would also work, but both are noisier. TommyinitEntity, TheEretEntity, TechnobladeEntity and LazarBeamEntity use the same pattern and get the same change. Other entity classes probably need checking too. A build that compiles cleanly and registers "lani" with the expected size is the test to pin down.